The deprecated signature lookup in SignatureHasher fetches package info through the project's own provider rather than the standard Google Play services package-manager wrapper. It should go through the Play services wrapper, so all package lookups share one path that can be substituted consistently, with no change in behaviour.

Right now getSignature asks PackageInfoProvider.from(context) for the PackageInfo, passing the flag value 64, which the comment identifies as PackageManager.GET_SIGNATURES. It then hashes the signature with SHA1, but only when info.signatures is non-null and holds exactly one entry. I want this lookup to go through Wrappers.packageManager(context), the Play services wrapper. It exposes the same getPackageInfo(String, int) call, so I only need to change the call site and add the import. The signature checks and the digest step stay exactly as they are.

A NameNotFoundException from the wrapper should still reach callers through the throws clause, and the method keeps @Deprecated. I still need to check other callers of PackageInfoProvider. If none are left, the provider can probably be removed in a follow-up.

A test should mock the wrapper and cover three cases. A single signature gives a hash. Zero or several signatures give null. An unknown package throws NameNotFoundException.